The school search step of onboarding does not get the city the server located the user in, so its search cannot be prefilled with it. Its view, next and skip tracking events also cannot report which school search the server chose for this user. The onboarding view model should keep both values from the server's next-page data so the school page can use them.

Today the OnboardingViewModel keeps onboardingData, selectedValues, pageMetadata and sessionId. Near line 989 there is a block that applies incoming data: it copies selectedValues, caches previousPages, stores pageMetadata, and then handles currentPageResponse. That data also carries the IP-located city and the school search provider. Neither value is stored, so they are lost. The Java SchoolSearchFragment needs to read both: restoreSavedSearch prefills a "text_search" from the city, and the tracking calls pass the provider to AppUtils.getReferralSource. Those calls currently go through getFetchData and getSourceTag, which have to switch to the new getters.

I plan to add two Kotlin properties with private setters, ipCityData and schoolSearchProvider. Java then sees only getIpCityData and getSchoolSearchProvider, and only the view model can write them. ipCityData is assigned directly on each apply, so a response with no city clears a stale one. schoolSearchProvider is overwritten only when the incoming value is non-null. It keeps a "drarorex_school_search" default, so tracking never gets null. pageMetadata keeps its private setter. Tests should check that applying data sets both getters, that a null provider leaves the previous value or default in place, and that a null city clears ipCityData.